When there are about as many StartApp native ads as list items (for example 4 items and 4 ads), the ad spacing works out to zero and the ads are not placed properly in the list. Every batch should still get usable, positive spacing.

StartAppNativeLoader sets `offset` from the item count divided by the number of `nativeAdDetails`. An odd item count keeps the full quotient, and an even count subtracts one. With 20 items and 4 ads that gives 4, and with 21 it gives 5. When the ad count is close to the item count, the quotient drops to 1 or 0, and the even branch then reaches 0 or -1. Four items with four ads is the simplest case. The nested placement loop probably relies on a positive step, so a spacing of zero leaves it unable to place ads sensibly.

The fix I'm choosing is a floor of 1 around the existing expression, not a reworked formula. This keeps the documented 20 and 21 item results and the AdMob-mirrored parity rule unchanged. The AdMob manager gets the same clamp so the two loaders behave alike. I'll update the comment with the 4-item example. A test should pin `startApp(4, 4)` to positions 1 and 5 and keep the existing 20, 21 and zero-ad cases passing.